After 100 correct answers, the fireworks in the kup_kolay quiz are supposed to celebrate each further multiple of ten. Right now they also replay whenever a wrong answer is given while the correct count sits on such a value, for example 110. That repeats the effect and the longer pause between questions. Each count past 100 should celebrate only once, just as the 10–100 milestones already do.

In havai_kontrol I read the correct count from t_dogru. If it is above 100 and divisible by 10, I call havai_patla and set bekle to 5. The check runs after wrong answers too, and a wrong answer leaves the correct count unchanged. So at 110 every miss fires the effect again and lengthens the pause. Milestones 10 to 100 avoid this through per-milestone flags that drop to 0. Past 100 I can't add a flag for every multiple. Remembering the last count that fired is enough, because the count only grows. I'll add an instance field, havai_son, starting at 0, and require i != havai_son. I set havai_son inside the same branch. Since it only matters above 100, the starting value of 0 never blocks anything.

Like the other flags, it resets only when the activity instance is recreated. The same guard goes into the sibling quiz activities, such as toplama, cikarma and sayi_bul, so they all behave alike. A test should reach 110, answer wrongly, and confirm the fireworks and bekle = 5 happen once. It should then confirm that 120 fires again.